The CDN mandatory-update observer used by the splash screen does not compile. Several of its calls use named arguments that the functions it calls do not declare: readying the next screen, showing the update-available dialog, and showing the technical error when the update check fails. The same mismatch appears in neighbouring splash and deep-link code. The splash update flow needs to build again and keep its current behaviour: continue on "no update", show the dialog on "update available", and close the activity when the check fails.

This closure collects mandatoryUpdateStatusCDN results and branches on the UpdateCheckerResponse. When an update is available, it builds an UpdateDialogHelper, whose callback calls readyForNextScreen once the check finishes. It then calls showUpdateAvailable with values cast out of UpdateAvailable. When no update is pending, it removes any leftover APK and calls readyForNextScreen. When the check fails, it shows a technical error whose dismissal calls activity.finish(). The logic is fine. The problem is that the argument labels do not match the callees. readyForNextScreen takes ready, not isMandatoryUpdatesDone. showUpdateAvailable names its flags isForGooglePlay and playStoreId, not isAvailableOnPlayStore and deeplinkName. showTechnicalErrorWithErrorCode takes cancelAction, not listener.

I am renaming the labels at the call sites and leaving the signatures alone. The declared names are shared with other callers: cancelAction, retryAction and exception also turn up in the deep-link and network-status code. Renaming the parameters would spread the break to those callers. Dropping to positional arguments is also a poor choice, because showUpdateAvailable takes two booleans next to each other, and labels keep isForGooglePlay and isMandatory from being swapped. The values stay exactly as they are: the isUpdateAvailableOnPlayStore field goes into isForGooglePlay, and playStoreId goes into playStoreId.

The same sweep covers SplashActivity (the FlavorUtil checks become calls, plus the alert and error-handler labels), the network-status closure, and openDeepLink. A test should pin down three things. Each response variant reaches the right action. NoUpdate clears the old APK and sets ready to true. CheckFailed passes the CdnUpdateCheckFailed code and finishes the activity on cancel.